The sign module's activities (login, one-key login, forget-password, complete-phone and the registration screens) should all obtain their view models the same way, through `ViewModelProviders` with the app's factory, instead of constructing a `ViewModelProvider` directly. The sign flows must keep working and be testable end to end.

In RegisterCodeActivity, `provideViewModel` gets the `AppViewModelFactory` singleton and builds `new ViewModelProvider(this, appViewModelFactory)` to fetch `RegisterCodeViewModel`. Every other sign activity does the same. I am moving all of them to `ViewModelProviders.of(this, factory)`, probably to match the lifecycle API the module and its tests are built against, though I still need to check the dependency setup. I am not adding per-activity helpers because each `provideViewModel` is already a single expression. The import changes from `ViewModelProvider` to `ViewModelProviders` in each file.

Behaviour should not change. The provider is scoped to the activity and the same factory creates the view model. I have to update every sign activity, including RegisterActivity, RegisterNameActivity, CompletePhoneActivity, RegiserSetPWActivity, OneKeyLoginActivity, LoginNewActivity, LoginActivity and ForgetPwdActivity, or the module stays mixed. A Robolectric test should check three things: that a sign flow such as SMS-code login on a guarded page still saves the user and opens the requested page, that the view model comes from `AppViewModelFactory`, and that repeated lookups in one activity return the same instance.